The SDK is moving its logging from NovelLogger to NovelLogger2, and AdPage still calls the old logger. Its debug messages about why an ad page is or isn't shown should go through the same logger as the rest of the ad code, such as AdPage2 and AdManager2. If they don't, the ad decision logs are split across two logging paths and are harder to follow.

AdPage decides whether an ad page shows and logs each decision through NovelLogger.debug under the tag "NovelSdk.ad.AdPage". It logs when the book is not an ad book, when free ad time is running, when the line has a dislike, and whether the line is attached. Related classes such as AdPage2, BaseAdEndLine, AdManager2 and ReportHelper are switching to NovelLogger2 in the same effort. AdPage needs to match so that every ad log line goes through one logger.

The change is mechanical. I swap each NovelLogger.debug call for NovelLogger2.debug and keep the tags, message text and control flow exactly as they are. The early returns and the reportShow(0) call on the attached branch stay the same. I also need to check this file's imports. If NovelLogger is imported explicitly, as it is in the pay request class, the import has to switch to NovelLogger2 or the file won't compile. A test should only need to confirm the build passes and that these messages still come out with unchanged text.